In the delete-account click handler of CashMethodAutoFragment, the confirmation text and the analytics event id are held in locals called `str` and `temp`. The names say nothing about what they hold, so the handler is hard to read. The locals should get descriptive names. Behaviour must not change, and the sibling CashMethodFragment handler should read the same way.

Today the delete click handler declares two empty strings, `str` and `temp`. If `getAlipayId()` is not blank, it fills them with the Alipay message and the event `PayMent_Method_Delete_AliPay_Account`. Otherwise, if `getCardId()` is not blank, it uses the bank-card message and event. `temp` is then copied into the final `uMengStr` for the positive-button listener, and `str` goes to `alert.setMessage`. Nothing is wrong at runtime. The generic names just hide which value is the dialog text and which is the analytics key.

I will rename them to `confirmMessage` and `eventId`. I will not change the logic, so the Alipay-first order stays, and so does the case where both ids are blank and both strings stay empty. I am keeping `uMengStr`, because the anonymous listener needs an effectively final copy. The same rename goes into CashMethodFragment so the two handlers match. This is purely a rename, so a test only needs to confirm the same message and event id for the Alipay, card and both-blank cases.